In the enrollment planner, switching the term picker to a term that has no planned classes leaves the previous term's classes on screen. Someone who opens the planner for Winter 2025 and then picks Fall 2025, where nothing is planned, still sees entries such as "CSC - Data Structures" instead of the empty state. That wrongly tells the student those classes are planned for the new term. When the term changes, the old list should clear, and a term with no planned classes should show as empty.

In EnrollmentPlannerPage, showLoading runs when a term's planner is requested. It replaces this.planners with a fresh empty ArrayList, hides loadingText and raises the loading indicator's pending count. It never tells plannerAdapter that the data changed, so the ListView keeps drawing the rows it already has. If the next load returns planned classes, the later refresh probably hides the problem. If the term has none, there may be no refresh that redraws the list, and the old term's rows stay visible. That is probably why the stale rows appear only for an empty term.

The fix I want is to call plannerAdapter.notifyDataSetChanged() inside showLoading, right after the list is replaced, so the list empties as soon as loading starts. I could instead clear the rows only on the empty-result path. But every load starts in showLoading, so putting it there covers every path, including a failed load. I still need to check that the adapter reads this.planners on each query and does not keep its own copy of the list. If it keeps a copy, replacing the field would not reach it, and the adapter would need the new list handed to it instead of only being notified. I'll also update the method's comment to say the list shows the empty state at once.

The test in EnrollmentJobsTest signs in, and through ReflectionHelpers removes the Fall 2025 entry, index 1, from the middleware seed's planner array. It then opens Planner from the more-options menu and waits for "CSC - Data Structures". Next it selects the second item of term_spinner and waits until empty_layout is shown. Finally it asserts that "CSC - Data Structures" can no longer be found, which pins down both the cleared rows and the empty state.